The Mu5 image pager library's callback is being renamed. The interface becomes Mu5Interface, and its methods become onLoadImage and onIndexChange. Callers must use those names because they implement the interface. The house show detail screen still implements the old ImagePagerCallback with bindImage and onPageSelected, so it will no longer compile. It needs to keep loading images, handling taps and updating the "n/total" counter as it does today.

Right now the detail activity passes an anonymous ImagePagerCallback into Mu5ViewPager.setData along with the list of image URLs. Its bindImage override sets a click listener on each ImageView. Its onPageSelected override writes "${position + 1}/${urls.size}" into imageCountTv, because positions are zero-based. The pager adapter now holds a Mu5Interface and calls listener.onLoadImage(imageView, urls.get(pos), pos). This activity therefore has to implement the new type and method names, or it won't build.

The fix is a straight rename. I'll change the import and the anonymous object's supertype, then rename bindImage to onLoadImage and onPageSelected to onIndexChange. The parameter lists stay the same: ImageView?, String?, Int and Int. The method bodies don't change, so the click handling and the counter text stay as they are.

I could keep a shim that adapts the old interface, but the library has already switched its own types, and a second name would only cause confusion. Other implementers of the old callback elsewhere in the project probably need the same rename, so I'll search for ImagePagerCallback. A test should check two things. First, the loader is called once per instantiated page with the matching URL and index. Second, selecting the first of five pages shows "1/5".